The SMS recharge screen, which the live-class sheet opens, is an empty shell. Tutors need it to show their wallet balance and their SMS, email or live-class credits, and to buy more credits. The view model it uses must be reachable through the app's view-model factory.

In this dagger module, the ViewModel bindings are grouped by feature (appwide, signup, batch and so on). RechargeViewModel is bound from another NetworkModule, and that binding is going away, so I am moving the @Binds for RechargeViewModel into this module under a "recharge" group next to the appwide AuthViewModel binding, and importing recharge.viewmodel.RechargeViewModel here. If the binding ended up in both modules, the multibound map would probably have a duplicate key. If it were in neither, the factory lookup in SmsRechargeActivity would fail at runtime. So the binding has to leave the old module at the same moment.

Other pieces have to match. The component needs a provider for RechargeViewModel in its map. It also needs the injectSmsRechargeActivity member, so the activity gets vmFactory. I don't know what the provider's constructor argument `new mu.a_2()` is, and it should get a look. A test should check that ViewModelProvider(activity, vmFactory) returns a RechargeViewModel. It should also check that opening the screen with the "live" extra selects the live type.